The `search`, `presearch` and `codesearch` methods are cluttered with unused locals, pointless `new String` copies and temporary variables that only echo `code`. This makes them hard to read and maintain. They should be tidied so that their behaviour stays exactly the same.

Right now `search` declares an unused `obj` and an unused `s1`. It builds `s` three times just to end up with `code`, and later copies `code` into `s2` to build the path. It then resets `code` through `String.valueOf('E')` wrapped in `new String`. `presearch` has the same unused `obj` and a pass-through `s2`. `codesearch` does the same roundabout reset to "E". None of these temporaries change what happens. The stream lookup, the `S.r(inputstream)` call and `menu.showinfo(menu.loadtext(...))` all depend only on `code`'s value.

I'll use `code` directly and assign the literal "E". One subtle point is that the old code made a fresh String instance, where the literal is interned. That only matters if something compares `code` by reference somewhere, so I still need to check that its readers use `equals`. A test should confirm that after a successful search `code` equals "E" and the same data file loads as before.